Robolectric test classes such as InspectProjectsActivityTest can leave a background sync still running after a test method finishes. That sync can then bleed into the next test and cause flaky or order-dependent failures. Each test should end with no sync still in flight.

Right now InspectProjectsActivityTest, like many sibling test classes, has its test methods kick off syncs through TestSupport-driven flows, and nothing waits for them once the method returns. A sync thread that outlives its test can keep writing to the provider tables or shared preferences while the next test sets up. Failures then depend on timing and on test order. TestSupport already offers syncsEnd, which probably waits for outstanding syncs to finish. I could call it at the end of every test method. A JUnit @After hook named theSyncEnds is better: it runs even when an assertion fails partway through, and new tests get it for free.

I import org.junit.After and apply the same hook to every Robolectric test class that can start a sync, not just this one. That includes the maintain, inspect, receivers and home-page tests. The check is that tests pass in any order, with no cross-test leakage.